When a user taps a picture among the files attached on a screen that uses the media selection pane, it should open in the viewer slider on that exact picture, with the other files of the screen available for paging. There is no test guarding this behaviour in the pane's test suite, so a regression where the slider opens on the wrong file, or does not open at all, would go unnoticed. A test should pin down that opening the second of several files shows that file.

The existing tests set up a host through Robolectric, attach a `Screen` fragment with a helpers factory, and check media options chosen from the pane. Nothing yet covers what happens when the attachment helper's `openFile` is called with one URI and the full list of the screen's files. This path probably goes through the viewer plugin and starts `ViewerSliderActivity`, so it crosses module boundaries and is easy to break silently, for example by passing the wrong index or dropping the current URI.

I want a test at the same level as the others rather than a unit test on the helper alone, because the value is in checking that the started intent actually leads the slider to show the right file. So I build a `FragmentActivity`, attach the screen, then write three real files into the app's `filesDir` — a PDF and two PNGs with Cyrillic names — and turn them into file URIs. Picking the middle one, `фото1.png`, makes an off-by-one or "always the first" mistake visible, and having a non-image first in the list checks that the position is not taken from an images-only sublist. Cyrillic names also check that titles survive URI encoding.

After calling `screen.helper.openFile(uris[1], uris)`, I take the next started activity from the shadow and build `ViewerSliderActivity` from that intent, then idle the main looper so the slider's pages get created. The slider may keep neighbouring pages alive, so I filter to resumed fragments that implement `Viewer` and assert their `viewerArgs.title` list is exactly `фото1.png`. This needs imports for `Uri`, `File`, `Viewer` and `ViewerSliderActivity`; no production code changes.